The location service's code uses names that mislead. The `getLocation` timeout parameter is called `timeoutMsec`, but the code multiplies it by 10 to get milliseconds, so callers pass hundredths of a second. Anyone who trusts the name will pass a value ten times too large. The location manager is held in a variable named `LM`. The provider callbacks take a string called `enabledProvider`, even in `onProviderDisabled`, and an `int type` that is really a provider status. I want these names to say what the values are, with no change in behaviour.

The service takes a timeout, rejects it through the error manager when it is zero or negative, and then computes `timeout = timeoutMsec * 10`. That value goes into `future.timeout` when a callback is present. Otherwise it is used for the wait. The arithmetic shows the incoming unit is hundredths of a second, not milliseconds. The parameter name is therefore wrong by a factor of ten, and that is a real trap for anyone reading or calling `getLocation`. I am renaming it `timeoutHundredths`. I am keeping the local `timeout` as the millisecond value, since that is what it holds after the multiplication.

The other names are less dangerous but still unclear. `LM` is an unusual capitalised local for the `LocationManager` in both `getLocation` and the cleanup loop over `receivers`, so I am calling it `manager`. In `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged`, the string is just the provider's name, so `enabledProvider` misdescribes it in at least one of the three. I am calling it `providerName`. In `onStatusChanged`, the int is the provider status that the switch maps from `LocationProvider.OUT_OF_SERVICE` to 3, from `TEMPORARILY_UNAVAILABLE` to 4, and from anything else to 5, before it calls `notifyStatus`. I am naming it `status`. I am leaving the reassignment of the parameter inside the switch as it is, so the method body keeps its shape.

The same `LM` naming appears where the manager is passed along. `LocationRequestTask` keeps it as a public final field and uses it for `requestLocationUpdates` and `removeUpdates`. `ProximityReceiver.cleanup` takes it as a parameter. I am renaming both to `locationManager` so the chain reads consistently. Because the task's field is public, anything else that reads `task.LM` has to be updated too. `TaskLocationListener` probably does, and I still need to search the project for any remaining references. In `ProximityReceiver.onReceive`, the local `index` shadows the field `this.index`, which is confusing right where both are used. Renaming the local to `argIndex` and inlining the single-use `key` clears that up.

None of this should change behaviour. The `<= 0` guard, the multiply by 10, `Math.max(0, timeout)`, the fallback to `getLastKnownLocation(getProvider())`, and the status codes passed to `notifyStatus` all stay the same.

A test should pin down what the rename is protecting. With a callback, an input of N hundredths should give `future.timeout` equal to N * 10. A zero or negative timeout should go through the error path. `onStatusChanged` should still report 3, 4 and 5 for out-of-service, temporarily unavailable and any other status.